Our Robolectric test harness, AppRunner, always creates a new activity instance on each start, even when the manifest sets the activity to keep one instance. On a real device, when the emailed confirmation link is tapped on the phone, it reaches the flow that is already running. In the tests it opens a second copy instead. The same thing happens when the main screen comes back after the terms are accepted. The harness should honour singleTask, singleInstance and singleTop on top as Android does. Tests can then check that the same instance comes back and receives the new intent.

Today `start` resolves the component when it is missing and loads the class. Then it always builds a fresh controller. The activity on top pauses, the new one comes up, and the covered one stops, or is destroyed if the intent cleared the task or the activity had finished. The manifest's launch mode is never read. So a deep link into a running single-task flow gives a second flow object, and the tests can only check that the result is a different instance of the right class. That is the opposite of what Android does.

Before building anything, I'll look for a running instance. I read `launchMode` from the package manager's `ActivityInfo` for the component, which means `start` now throws `PackageManager.NameNotFoundException` and callers must handle or declare it. I scan `controllers` from the top down for a controller whose activity class matches exactly. A new instance is still made in three cases: no match, the mode is `LAUNCH_MULTIPLE`, or the mode is `LAUNCH_SINGLE_TOP` and the match is not on top. In every other case I reuse the match. I considered checking intent flags such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP instead. The flows under test declare their mode in the manifest, though, so the manifest is the source to follow.

Reuse has to follow the real lifecycle order. The current top pauses first. Each activity above the match is then removed, finished, and destroyed. Only the old top, which was resumed, needs a stop before its destroy; the others are already stopped. If the match was not on top, it restarts. In all cases it gets `newIntent(intent)` and then resumes. When it is already on top, it stays paused and resumes again without a restart. I treat singleTask and singleInstance the same here, because the harness models one task only.

Some tests change with this. The onboarding confirmation helper now needs the runner so it can tap the link on the phone. The multi-network test should assert that `settle` returns the very same flow. The terms test should check that the main screen comes back as the same instance. Another test should probably pin down that activities above the reused one are destroyed, and that a singleTop activity that is not on top still gets a new instance.